The test harness can drive the main screen only by firing commands found by their label. It cannot select a list item with the list's select action, work through a soft-key menu, fill in a text box, or wait for asynchronous effects such as server replies reaching the record store. This blocks end-to-end tests in which the main screen's commands edit the server-side list (adding groups and contacts, with or without authorisation). The harness should support these interactions so such sync tests can run reliably.

Right now the harness's command-firing helper reflects into Displayable to get the command vector and the command listener. It matches a command by label and calls commandAction on it, and if nothing matches it throws "no command … on …". A List's implicit select has no label, so it cannot be fired this way. I'll treat a null label as meaning List.SELECT_COMMAND, pass that straight to the listener, settle, and return. I'll do the null check before the loop, since calling equals inside the loop against a null label would not match anything.

For menus I want a helper that presses the soft key, sends key -1 a given number of times to move up from the last entry, presses -5 to fire, and then settles. Counting upward from the bottom means the tests don't depend on how long the menu is from the top. A typing helper settles, casts the current displayable to TextBox, sets the string, and fires the confirm label through the existing path.

Sync effects arrive asynchronously, so a fixed sleep would be flaky. A polling waitFor runs a Callable on the event thread every 50 ms, up to 100 times, which covers the five seconds in its doc. If the condition throws, it is wrapped in a RuntimeException. If the condition never becomes true, it throws AssertionError("timed out"). Polling on the event thread avoids reading UI or record state from the wrong thread. The new SyncTest should exercise all of this: adding a group through the SOFT2 menu, adding contacts through SOFT1 with and without authorisation, and waiting until the record store and the main list reflect each change.